The widget layer manager is hard to read, and its names mislead. Several methods use local counters named after static fields of the class, so the statics are hidden and it is unclear which one a line touches. A method named as if it adds a widget actually removes it from a layer. Widgets are tested with a predicate called "hidden" that is true when they should be painted. Parameter names and doc comments do not match what they describe. I want names that say what the code does, with no change in behaviour, so the manager can be maintained safely.

In disposeLayers, resetLayers, findWidget and findItemAt, the loop counters and sizes are locals called pendingActions, pendingDepth and pendingTarget. Those are also the names of static fields on the class, and a comment in disposeLayers says so outright: the locals hide the statics, which are not changed. The paint loop has to write WidgetManager.pendingActions with the class name to reach the real field. That is a trap for anyone editing nearby. A line that looks like it resets shared state is only moving a loop index.

So I give each local a name for its role. It is layer for the outer index in disposeLayers, and count and i for the size and index inside a layer. It is i in resetLayers, and index in findWidget and findItemAt. None of these can clash with fields. The hiding comment then goes, because there is nothing hidden anymore. In resetLayers the local labelWidget exists only to hold the result of get() before setVisible(false) is called. I drop it and call setVisible(false) straight on the element.

The next problem is semantic. addWidget walks layers 0 to 15 and returns at the first layer where tryAddToLayer reports true. The comments around it describe removal, and the note in disposeLayers lists it among the methods that check layers for null. I rename the pair to removeWidget and removeFromLayer, and I correct that note to match. Widget's isHidden() is used as "should paint / should answer". The paint loop draws a widget when it is true. findItemAt and findFirstAt return the last container for which it is true. CookieJar treats the options softkey as shown when it is true. Renaming it to isVisible() makes every one of these read correctly, without flipping any condition. I update the comment in findItemAt the same way. I also rename the parameter of collectItems to pageLists, since it is the vector that collectPages fills with page lists. I fix the findFirstAt header to name its real parameters, layerIdx and scrollY.

Inverting the method instead of renaming it is a choice I reject. That would mean negating each call site and risking a missed one. A rename keeps the logic identical, and a missed caller simply fails to compile.

Renaming public members means every caller has to move too. Widget itself needs isHidden renamed to isVisible, and that includes any subclass overrides. Otherwise an override would quietly stop being called. The CookieJar call in afterScript is already being changed alongside. Any other users of addWidget, tryAddToLayer and isHidden across the project still need a look. I also have to check that no reflective or string-based lookup depends on the old names.

Because behaviour must not change, a test should pin down the current semantics. disposeLayers calls release() on every widget in every non-null layer, then nulls all sixteen slots and the layers array. resetLayers clears and nulls every layer except 13 without releasing, and it sets each widget on layer 13 invisible. removeWidget stops at the first layer for which removeFromLayer returns true, and it does nothing when layers is null. findWidget returns null for a null id. findItemAt asks the last visible container on the layer and returns its answer even when that answer is null. Running these before and after the rename should give identical results.